The Rendavo Retrofit service uses opaque types (m_2, n_2, o_2) from package dr for its request, event and response. Nobody can tell what each endpoint sends or returns. It should use the readable Rendavo domain entities, so that the API is understandable and consistent with the other services.

RendavoService has two POST calls that take a dynamic @Url. getDecisionRequest sends an m_2 with an "Accept: text/plain" header and expects an o_2. sendRendavoEvent sends an n_2 as JSON and also expects an o_2. Those names say nothing. The doc comment even has to say that a text/plain response is "still converted into o_2". The other services (MelneTo, gift cards, customers, FAQ, wishlist) are moving to named types under com.vallario.domain.entities, so Rendavo should follow: RendavoRequest, RendavoRequestPayload and RendavoResponse from the rendavo entities package.

This is a type swap only. The headers, annotations, method names and parameters stay as they are. The comment should name RendavoResponse. I assume the new entities are field-for-field equal to the dr types, so Gson or whatever converter is used keeps producing the same JSON. That needs a check, as do the callers of both methods, which will have to change with the signatures. A test should confirm that the request bodies serialize as before and that the response still deserializes into RendavoResponse.